The caption setup still talks to the old captioning API. It publishes the initial enabled state through `enabledChanges` and stores the user's system caption style in `captionStyle` as a `CaptionStyleConfig`. Playback now expects the newer caption option names and settings type. Update this call site so captions keep following the user's system style and font scale.

Right now this action logs the CC state, then pushes `CaptionOptions.captionsEnabled` through `CaptionOptions.enabledChanges` as the initial enabled value. Next it reads `userStyle` and `fontScale` from the `CaptioningManager` and stores them as a `CaptionStyleConfig` in `CaptionOptions.captionStyle`. The caption options object is moving to new member names: `captionEnabledChanges` and `ccOptions`. Style settings now live in `app.playback2` as `CaptionStyleSettings`, which takes the same pair of a system `CaptionStyle` and a `Float` font scale. So I only need to swap the names here; the values passed stay the same. Keeping a compatibility shim on the old names would be pointless, because every consumer should read the new fields.

What else needs attention: every other reader of the old `captionStyle`, `enabledChanges` and `CaptionStyleConfig` probably has to switch too, so I'll search for them. `fontScale` is a `var` in the new class, so anything that adjusts it later should work on `ccOptions`. A test should confirm two things. First, the initial enabled state reaches subscribers of `captionEnabledChanges`. Second, `ccOptions` holds the manager's user style and font scale after the task runs.